The tooltip manager is called by several names for the same few operations, depending on which screen does the calling. One place asks for the launch count and another for the session count. One asks whether a tooltip is shown and another whether it has been shown. Marking a tooltip as shown and building a balloon also go by more than one name. That makes the tooltip gating hard to read and easy to get wrong. Every caller should use one consistent set of names, and no tooltip should change when or how often it appears.

The home deferred task decides on three tooltips. The map-tap tooltip shows when the "MAP_TAP_TOOLTIP" counter is below 2, the count is at least 1, tooltip 1 is unmarked and `locateButton` is not null. The locate-me tooltip is chained after the map-tap balloon is dismissed, and only if "locate_me_tapped" is false, the count is at least 1 and tooltip 9 is unmarked. The city-switch tooltip needs "city_switch_used" to be false, a count of 4 or more, tooltip 6 unmarked and tooltip 8 marked. This file uses `getLaunchCount`, `isTooltipShown`, `setTooltipShown` and `createBalloonBuilder`. Elsewhere the same manager is called through `getSessionCount`, `isShown`, `hasShownTooltip`, `wasShown`, `markTooltipShown` and `create`. Nothing about the behaviour is wrong. The cost is that a reader cannot tell whether "launch count" and "session count" mean different things.

I am settling on one name per operation: `getSessionCount` for the counter, `isShown` for the check, `markShown` for recording, and `create` for the balloon builder in this file. I could instead keep the old names as thin delegating aliases on the manager. That would leave the confusion in place for the next reader, so I am renaming the callers. The city-switch path still builds through `TooltipManager.createBalloon` while the other two use `create`. Whether those two factories should merge is a separate question, so I leave that call alone and note it for a later look.

The risk is a silent change in gating. The thresholds, the tooltip ids, the order of conditions and the moment of marking must stay as they are. Tooltip 1 is marked right after `showAtCenter`, before any dismiss. The locate balloon stays wired to the map-tap balloon's dismiss. Touching outside the map-tap balloon still does not close it. `cityButton` is still used without a null check. The preference keys read straight from `prefs` keep their names. I must also confirm that the renamed counter really is the same stored value the old launch-count accessor returned. Otherwise the "at least 1" and "4 or more" gates would move.

Other callers move to the same vocabulary: the search action, the home live-data observer, the map fragment runnable, the step-through action, the advisory loader and the fragments that set up the manager, which now all call `init`. Some sites used differently named checks, such as `isAtLeast` and `tipCount`. Each of those still needs a look against the manager before I assume it matches the new name. The manager class itself has to expose exactly these names, and the old ones have to go so no caller is left behind.

A test should fake the manager's preferences and assert the gating exactly. The map-tap tooltip should appear only with counter < 2, session count ≥ 1, id 1 unmarked and a non-null locate button, and id 1 should be marked at display. The locate-me balloon should be built only when its own conditions hold. The city-switch tooltip should need session count ≥ 4, id 6 unmarked and id 8 marked, and id 6 should be marked afterwards.